On the "me" tab of the main screen, tapping the rows does nothing. The head portrait and user info area, the love-car entry, the app messages entry, the more-settings entry and the exit-login button all ignore taps, so users cannot reach their profile, vehicles, messages or settings from there, and cannot sign out. Each of these should open its screen, and exit-login should actually log the user out.

AboutMeFragment already implements View.OnClickListener, and it holds fields for mHeadPortraitContainer, mUserInfoContainer, mOurLoveCarContainer, mMyAppMessageContainer, mMoreSettingContainer and mExitLoginBtn. But onClick has an empty body and actionExitLogin is empty too, so every tap is dropped. I still need to check that initView registers this fragment as the click listener on each of those views. If it doesn't, filling in onClick won't change anything. I'll dispatch by comparing identities against the fields, the same way the views are already held, rather than switching on view IDs. The head portrait and user info area both open UserInfoActivity. The other rows open OurLoveCarActivity, AppMessage and MoreSettingActivity. For sign-out I'd rather not tear down the session by hand in the fragment, so I'll hand off to LocalBusiness.getInstance().exitLogin(getActivity()). That keeps the logout logic in one shared place, and LoginActivity probably stays the landing point after it.

The intents are built with getContext(), which is fine while the fragment is attached, and clicks only arrive then. A Robolectric test on MainActivity should switch to the me tab, click each row, and assert the next started activity's component. Clicking exit-login should leave the user logged out.